The order-tracking screens read badly. The details screen sets up its action bar through calls with unclear one-letter names (s, n, p), and it depends on observing, dialing and number-formatting helpers that it cannot reach cleanly. I want the details screen to show the "Track your order" title with an up arrow, and to open the dialer with a cleanly formatted number, all through readable standard calls.

Right now onScreenReady in TrackYourOrderDetailsFragment hides the tabs and then calls appCompatDelegate?.s(R.string.track_your_order), n(true) and p(). What those names mean is unclear. From the arguments they seem to set the title, turn on home-as-up and show the bar, but nobody reading the code can confirm that. The parent fragment uses the same pattern and TrackOrderStatusActivity calls p() and n(true) on supportActionBar, so I'll switch them to setTitle, setDisplayHomeAsUpEnabled(true) and show() where each is called. I still need to check that appCompatDelegate really exposes an ActionBar with those methods. The parent fragment's tab mediator also gets a clearly named tab-title strategy in place of UiCallbackDispatcher.

For the details fragment I'm importing observe and observeEvent from app.observer, and callNumber, formatPhoneNumber and inflate from the ui package. The call action can then dial a number normalized to digits and a leading plus, optionally through a chooser. observeEvent just delegates to observe, so the one-shot behaviour depends on the LiveData being a SingleLiveEvent. I'm also making viewModel non-private so other code can probably reach the shared activity-scoped OrdersViewModel. That widens access, so I'll keep it to that one property. A test should pin down that onScreenReady hides the tabs, sets the title and up arrow, and shows the bar. It should also check that the call action fires ACTION_DIAL with a "tel:" URI of the normalized number.